The renderers don't agree on which speed-listener type they use. BaseRenderer and several subclasses take app.level.LevelMeter.SpeedListener. Others use app.speed.SpeedMeter.SpeedListener or SpeedController.SpeedListener. The base class's draw call also refers to motion members that no longer match StickerMotion and the board config. I want every renderer on one listener interface so the visualizer hierarchy builds and can be wired consistently.

Right now BaseRenderer declares its listener field and the abstract setListener against LevelMeter.SpeedListener. Subclasses like RingWave and RadialWave override setListener with SpeedMeter.SpeedListener, which can't satisfy that abstract method. BarWave imports SpeedController.SpeedListener and extends VisualizerView, not BaseRenderer. There are three listener types for what is the same callback. I'm standardizing on the SpeedListener nested in app.falling.BoardConfig, whose callback is onSpeedChanged. I'm not keeping LevelMeter's type because the renderers that used app.falling.BoardConfig for config are moving to app.board.BoardConfig anyway. Every onSpeed call becomes onSpeedChanged. That means the import in the base class, the field type, the abstract signature and every override all move together. Any remaining caller of setListener probably has to pass the new type too, and that still needs a look.

draw currently calls StickerMotion.animPositions with config.angle. I'm switching it to applyMotion with config.animation, which I believe matches those classes' current API. The alpha clamp stays as it is: the minimum of config.alpha and the color's own alpha. A test should check that each renderer forwards its computed peak to onSpeedChanged. It should also check that the renderers which null-check the listener, like BarRenderer3, RingWave and RadialWave, still tolerate a missing one.